The transaction-PIN activities' Hilt base classes import from nonstandard packages such as componentmanager and contextaware. Their injection resolves the component through ComponentManagers.componentManagerOf. Some also carry hand-added getViewmodel overrides. The classes should use the standard Dagger Hilt and AndroidX types, the way Hilt normally writes them, with no extra view-model plumbing. This keeps the build consistent and the injection behaviour predictable across all the PIN screens.

In the deposit transfer PIN activity's Hilt base class, inject() guards on the injected flag. It then casts ComponentManagers.componentManagerOf(this) both to a GeneratedComponentManager, to get the injector, and to DepositTransferTransactionPinActivity, as the injection target. The imports come from componentmanager and contextaware packages, and I can't tell where those come from. There is also a getViewmodel override that returns getTransferViewmodel() as a BasePayTransactionPinViewModel. That is behaviour beyond injection and sitting in a generated base class. I'm switching to the standard shape. The activity itself is unsafe-cast with dagger.hilt.internal.UnsafeCasts to GeneratedComponentManager<?> and to the concrete activity. The imports become androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager, and the override goes away.

I'll keep the one-shot injected flag exactly as it is, so a call from the listener followed by one from a subclass still injects only once. The same treatment is needed in the sibling PIN activities: card, IBAN, mandatory transfer, bill, mandatory bill, payment-with-id, mandatory payment-with-id and internet. Some of those use W9.c_2/W9.e_2 or c.b_2 instead. Dropping the override means I still need to check whether BaseTransferTransactionPinActivity or its subclasses expose getViewmodel with the right type. A test should launch each activity and confirm its members are injected exactly once, and that the view model it resolves is unchanged.